The JMS "my work items" listing keeps its own hand-written view name, responsible filter and state list. It can drift from the client's list 7 (my work items). The notification side should show exactly what the client's list 7 shows for the same user, from one shared definition.

Right now addMyWorkItems in JmsCommandListener queries "WorkItemListView" with two criteria it builds itself: workItemResponsible equals the quoted user name, and workItemState IN (3, 8, 15). WFObjectListImpl already knows how a list type maps to its object set (objects) and its criteria for a user (criteria, which quotes the user itself). Both are package-private, though, so the notification package cannot reach them, and the definition gets duplicated. The cleanest fix is to make objects and criteria public rather than copy them or add a new wrapper. The listener then asks for LIST_MY_WORK_ITEMS with an empty filter Vector. LIST_MY_WORK_ITEMS must also be reachable from that package, which I still need to check.

The CriteriaStruct import in the listener goes away and the listener imports java.util.Vector. The listener now passes the raw user name, so quoting a name with an apostrophe depends on what criteria's quote does; that needs a look. A test should pin down that, for the same user, the listener's query uses the same object name and criteria as the client's list 7.